In chat, a blackboard message bubble sometimes shows the wrong count after fast scrolling. A list request started for one message can finish after its view holder has been reused for another message, and it then overwrites that message's count. Each result should only ever update the message it was fetched for.

fetchBlackBoardList builds a request from blackBoardAttachment.getBlackboardReportId() and, in onNext, takes the first GroupBlackBoardItemBean. When that item is flagged as a subject with "1", it replaces the count shown. The callback reads the holder's current state when it fires, not the state from when the request went out. Since the view holder is recycled, `message` may by then point to a different chat message, and the stale response gets applied to the wrong bubble.

The simplest guard is to capture the current message in a final local, requestMessage, before sending. In onNext I apply data only if requestMessage == message still holds. Reference equality is enough because rebinding assigns a new message object. Cancelling the request on rebind would also work, but it needs the subscription lifecycle plumbed through, which is more invasive. A null or empty list already keeps the attachment's count, and a stale result now leaves it alone too. A test should bind message A, rebind to B before A's response arrives, and check that B's count is unchanged.